AssistantDialogParams accepts a null intent when it is constructed, but comparing such an instance with equals or putting it in a hash-based collection throws a NullPointerException. A null intent should be a fully supported value: two instances that differ only by having null intents should compare equal and hash consistently, not crash.

Right now the constructor null-checks negativeLabel and positiveOnClickListener and throws NullPointerException for them, but it stores intent with no check. The comment there even says equals and hashCode then throw. equals calls intent.equals(other.intent), and hashCode calls intent.hashCode(), so either one dereferences null. toString already copes through String.valueOf. I could instead reject a null intent in the constructor like the other fields, but that would break callers who rely on passing null today. The narrower fix is to make equals and hashCode null-aware for intent only.

In equals, two nulls count as equal, and a null intent never equals a non-null one. In hashCode, a null intent contributes 0 to the 1000003-multiply-and-xor chain, and the rest of that chain stays as it is. The constructor comment needs updating so it no longer says these methods throw. A test should build two otherwise identical instances with null intents and assert they are equal with equal hash codes. It should also assert that an instance with a null intent is not equal to one with a non-null intent, in either direction, and that neither comparison throws.